The home screen's view IDs use an inconsistent naming style: a mix of Hungarian-style m-prefixed names and layout-prefixed names such as mLocation, layoutLocationTip, mMoreText and mConvenientBanner. They should follow one type-prefixed scheme (tv, cl, rv, iv and so on). That makes the home layout and the code that drives it easier to read and to keep in sync.

The home layout's views are being renamed to type-prefixed IDs, so the generated binding fields change with them. The location-tip bar becomes clLocation, and this listener touches that bar in three places. When permission is granted it calls requestLocation and hides the bar. When the rationale should no longer be shown and no request was already made, it calls onError, shows the bar and builds a DialogActionListener. On the remaining branch, where no request was made, it calls onError and shows the bar. Only the field name changes. The visibility logic and the permissionRequested checks stay exactly as they are.

A plain rename is the right scope here, with no reshaping of the listener, because any behaviour change would blur the refactor. Every reference to the old fields has to move together so the project compiles. That includes HomeActionClickListener cases 1 and 3, the setup in HomeFragment (rvIndicator, ivTopAction, llLocation, smartRefresh, appBarLayout, tabLayout, tvCity) and HomeTabTest. The tests should still show that a final denial leaves clLocation VISIBLE with 成都市 in tvCity.